Several classes still use unclear local and parameter names such as classOf, str, z, i, intent1 and conversationSetting, and a misspelled method addListner. These names make the code harder to read and maintain. They should become descriptive names without any change in behaviour.

In SplashActivity.startMainActivity, a local named classOf holds the Activity class to launch. It is HomeActivity when MyGardenSetting reports "isOnboardingDone" as true, and GetStartedActivity otherwise. The name says nothing about why that value exists. I'm renaming it to nextScreen, which reads as the screen that follows the splash. The ternary, the Intent, the transition animations and the closing finish() all stay the same. I'm keeping it a local rather than folding the ternary into the Intent call, so the onboarding choice stays easy to see next to its comment.

The same cleanup applies to other classes. AlarmReceiver's conversationSetting becomes myGardenSetting and intent1 becomes splashIntent. ReminderActivity's str becomes plantId and i becomes oldVal. MyGardenFragment's str becomes key or message. ProfileFragment's z becomes isChecked, and addListner becomes addListeners at its call site and in the init() comment. Each rename has to cover every use in its scope. The existing behaviour is enough to test: after a fresh install the splash opens GetStartedActivity, and once onboarding is done it opens HomeActivity.